The pay-for-fuel screen entities, and other classes such as InfoHolder, do their parameter null checks and equality through a project-local helper, o.NullChecks, which only mirrors the Kotlin runtime's own intrinsics. Two routes to the same checks are confusing, and the local copy can drift from what the Kotlin runtime does. These classes should use the standard Kotlin runtime checks directly. Null-rejection, equality and parceling behaviour must stay exactly as they are.

Right now FuelFinishedEntity checks its PumpSelectorShelf argument after the super call with NullChecks.checkNotNullParameter and compares screenEntity in equals with NullChecks.areEqual. It also guards the Parcel argument the same way in writeToParcel and in Creator.createFromParcel. The calls have the same names and shapes as kotlin.jvm.internal.Intrinsics, so I can replace them with the runtime class one for one. I import Intrinsics and drop the o.NullChecks import. A home-grown wrapper is the wrong choice here because it is a second copy of behaviour the runtime already provides.

I'm not changing the order of checks. The null check still runs after super(screenEntity), and the existing comment about Java forcing the super call first stays accurate. writeToParcel still writes only screenEntity with writeValue, and createFromParcel still reads it back with readValue. The parcel format is therefore untouched.

The same swap is needed in FuelGradeEntity, UnlockingPumpEntity, FuelStartEntity and FuelErrorEntity. InfoHolder also has a call to change. It uses checkParameterIsNotNull, which is a different name, and here it becomes Intrinsics.checkNotNullParameter rather than keeping its name. Any other callers of NullChecks still need a search before the helper could be dropped. The project probably already has the Kotlin stdlib on its classpath, but I should confirm that. A test should check that passing null to the constructor still throws, and that two entities wrapping equal shelves are still equal. It should also write an entity to a Parcel, read it back, and check that the result equals the original.